The app now offers Join on a booked expert session only once the staff have confirmed it and its slot has begun, and offers Reschedule only after confirmation. The services tests book a session and then act on it at once, so they no longer reach the call screen or the reschedule action. The tests need a way to move a booked call into that confirmed, started state and to read back the stored call. Their row lookup should also reach list rows the way a user would on the test's real screen.

The shared backend helper can schedule a session for tomorrow and list the stored calls, but a test cannot say "time has passed" for one call. I want a method that finds the stored call by its `_id` and sets `confirmAt` to just before now and `callDate` to a minute ago, so the app's own checks treat it as confirmed and started. It edits the stored JSON object in place. That probably works because the fake server reads the same store on the next request. A plain lookup by id is useful on its own. The call test can check that no `videoSessionOrderId` was written, and the reschedule test can set only `confirmAt`. The lookup throws an AssertionError when the id is missing, so a typo fails loudly instead of returning null. It shares the name `call` with the existing request helper but takes one argument, so the overload is unambiguous.

`row()` currently measures the RecyclerView at exactly 1080 by 5000 and lays it out by hand. That fakes a tall phone and ignores the activity the list actually sits in. Now that tests go through MyBookingActivity's tabs, I would rather scroll to the position and idle the main looper so the real layout pass binds the row. A missing holder still fails with the position. Tests should pin down that the pending state shows Pending, that a confirmed state shows Reschedule, and that a started slot shows Join.